PrintCopyControlRegister stores documentId as an int, but documents are identified by GUIDs. The register therefore cannot refer to the document it controls. It should hold a real GUID and still read and write the same documentId element in XML, as the Consumption document references now do.

Right now documentId is a plain int that simpleframework serializes directly as the documentId element. Documents are keyed by GUID elsewhere: Consumption's sourceDocGuid and targetDocGuid are moving from String to UUID in the same effort. An int cannot carry that identity. I want documentId to be a java.util.UUID in memory. On the wire it stays the string form under the same element name. The pattern is the one I'm using in Consumption: the public field is left unannotated, and a private getter/setter pair annotated with @Element(name = "documentId", required = false) converts to and from String. That keeps the XML shape stable without a custom converter.

Null has to round-trip. A missing element leaves documentId null, and a null id is omitted rather than written as an empty string. A malformed value makes UUID.fromString throw, and I accept that. Every caller that assigned or compared documentId as an int will break at compile time, so those callers need a look. Tests should cover a UUID round trip, an absent element giving null, and the element name staying documentId.